The anonymous listener callbacks in the Home6 screen use meaningless parameter names: arg0, arg1, arg2 and arg3 in the item-click handlers, the search click handler and the page-change callbacks. Reading something like mallList.get(arg2) forces a maintainer to remember the framework's argument order to see that it is the tapped position. The sibling home screens are being tidied the same way. The parameters should carry the names the framework documents (parent, view, position, id, v, state, positionOffset and so on), so the code reads clearly. Behaviour must stay exactly as it is.

Home6 sets up three AdapterView.OnItemClickListener instances, on index2_goods, defult2List and sy_gy_lv. It also sets a View.OnClickListener on search and a page-change listener whose three callbacks are empty. Every parameter is named argN. In the item-click handlers only the third argument is used, to index mallList, artiList or sellBeans and pull out itemid. The click handler ignores its view argument. The page callbacks ignore everything. The awkward names are the only problem here. Nothing is broken.

My plan is to rename each parameter to the standard Android name: parent, view, position and id for onItemClick, v for onClick, position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Then I update the three list lookups to use position. I could have used something shorter, or renamed only the one argument that is actually used, but matching the framework signatures keeps Home6 consistent with Home2, Home4 and Home8. Those files get the same names, and IDE-generated overrides use them too.

Java parameter names are not part of the override signature, so renaming cannot change which method is called or the compiled behaviour. I have to check that no new name shadows something the body uses. The enclosing class probably has fields or locals called view or id. Inside these bodies, the only identifiers I introduce are position in the lookups, and each body refers to context, the lists and cateList rather than to view or id, so shadowing is harmless. The try/catch in the defult2List handler stays as it is. It still reads cateList.get(0).catid, so an empty cateList is still swallowed by the catch. I am not touching that. The fields oldPosition2 and sellBeans keep their names, and the empty page-change bodies stay empty.

There is nothing new to test in the behaviour. The check is that the project compiles and that tapping an item in each of the three lists still opens MallShow, ArticleShow or SellShow with the itemid of the tapped row. Existing UI tests, if there are any, should pass unchanged. Any other activities that still use argN names probably need the same pass.